SearchActivity does not compile against the current application and helper classes. It reaches for the model through an accessor the application no longer offers, and it wires the adapter to a listener class under a name that doesn't match. Search should build and work again.

SearchActivity sets up a GameAdapter and calls setClickListener twice. The first call takes a SearchItemClickListener and the second a SearchItemActionListener. Its search method gets AppModel through GameApplication.getInstance().getApi(...). The other activities are moving to getModel(...) for the same lookup: MyGiftActivity, UpdateNickNameActivity and UpdatePwdActivity switch to it, and GameDetailActivity already uses it. So getApi is probably going away, and this file has to follow. I'll change only the accessor name and keep the tag, query and SearchCallback/SearchTypeToken arguments as they are.

The second adapter listener also has to point at the class that exists now, SearchTagClickListener, as other activities rename their helper listeners by activity. The empty-query branch still calls replaceData(null) and returns early. Two setClickListener calls in a row look odd, since the second may overwrite the first. I still need to check GameAdapter's overloads before assuming anything there. A useful check is that a non-empty query reaches AppModel.search and fills the adapter.